The game cannot start. Its main activity class extends nothing but Object, and its constructor throws an Error listing unresolved types such as AISActivity, so Android can never create it. The lifecycle methods are never called as callbacks, and each one throws anyway. The inner AISDialogTask constructor throws too. The activity should be a real engine activity: it should launch from the app's launcher intent, register itself where the engine expects the running activity, place the "more" button at the top left, and pass every lifecycle event on to the engine base class so the game screen appears.

Right now CountryThemeDressup is a plain class. Its only constructor throws an Error whose message begins "Unresolved compilation problems" and lists missing types: AISActivity, AISCommon, Cocos2dxActivity, the com.gameimax imports, and many unresolved members such as test1, myStore, setMoreGravity and getString. Because the constructor always throws, no instance can exist. That makes every instance member unreachable, including the inner AISDialogTask, whose own constructor throws the same Error. The methods named onCreate, onStart, onStop, onPause, onResume, onDestroy and onBackPressed override nothing, so Android never calls them, and each body is a throw as well.

The root cause is that the class never extends the engine's activity. Almost every listed problem follows from that: test1, setMoreGravity, getString and the lifecycle supers all come from AISActivity and its Android ancestors. So the fix starts with importing org.cocos2dx.lib.AISActivity and declaring the class as extending it. The hand-written Error constructors then go, so the implicit constructors work: the activity's for Android, and AISDialogTask's for an enclosing instance. The long shared message constant has no remaining use and goes too.

Every lifecycle method gets @Override and delegates to super. I considered simply deleting those methods and inheriting the behaviour. I prefer keeping them with @Override, because the compiler then confirms that each one really overrides something in AISActivity, which is exactly the guarantee that was missing. onCreate does real work. It stores this into test1 before calling super.onCreate, because code running inside the base onCreate, or engine callbacks it starts, probably reads test1 and must find the live activity. It calls setMoreGravity(Gravity.LEFT, Gravity.TOP) after super.onCreate, because the "more" layout is probably created there. That needs the android.view.Gravity import. Visibility stays as it is: onStop and onBackPressed are public and the others protected, and both are valid for overriding Android's protected callbacks.

Some edge cases need care. test1 is reached through the subclass, so it is presumably a static on AISActivity. A recreated activity, for example after rotation, overwrites it with the newest instance, which is the behaviour I want. The static bridge methods lower in the class, such as showMoreG, mainScreenFalseG and call_multilangG, still throw their own Error. Activity startup does not touch them, but they need their own look before native code calls them. The remaining statics, such as getAd, also need checking against the now-resolvable base class.

Outside this class, the build has to pull in the engine library that provides AISActivity, and probably the com.gameimax classes named in the old error. The manifest must declare CountryThemeDressup as the launcher activity. The unit tests probably need Robolectric and JUnit added as test dependencies.

The test should launch the activity the way a user would. It resolves the launch intent for the app's own package and asserts that the intent points at CountryThemeDressup, which catches a manifest mismatch. It then builds the activity with Robolectric through the full setup, so onCreate, onStart and onResume all run without throwing. After that it asserts that AISActivity.test1 is the same object as the launched activity, and that the first child of android.R.id.content is a FrameLayout. That FrameLayout is the engine's frame, and it shows that super.onCreate really built the game view.